Several data-binding classes, including EmptyShareSettlementBindingImpl, refer to view IDs and string resources by bare integer literals such as 2131234038 or 2131755434. Those numbers only stay correct while the generated resource table keeps the same values. If the table is regenerated or resources shift, views get matched wrongly and price or count texts use the wrong format string. The ask is to reference each resource through the generated resource class, so lookups track the actual resource.

Right now EmptyShareSettlementBindingImpl mixes symbolic IDs like R.id.remark_layout with two raw literals in the sViewsWithIds table, at slots 24 and 26. The computed price and count texts also call getString with 2131755434 and 2131755475. Nothing ties these numbers to a resource name, so they break silently if IDs are renumbered. The fix is to use the matching R entries: R.id.hint_text4 for slot 24, R.id.line_text2 for 26, R.string.string_7f1001aa for the price format and R.string.string_7f1001d3 for the count format. The string names are unclear, but they are the names the R class carries, and the slot indices and dirty-flag checks stay as they are.

I'm changing the other binding classes too. The same 2131755434 price literal appears in the cart bindings. ItemInfoLoreBinding2 uses 2131755443, and InfoDetailsBinding2 uses 2131755260 plus several view IDs. Where a file has no import of com.solraren.chinawhisky.R yet, it needs one. Where an ID belongs to a library such as com.m7.imkfsdk, the qualified form already in use stays. It is worth checking that each name I choose really resolves to the old integer, because a wrong pick compiles fine but binds the wrong view or format. A test should inflate the settlement layout and check that the price and count texts come out with the expected formatting, so a format string with the wrong arguments shows up.